The `ComponentRegistry.Builder` class can only be created empty, with its five dependencies assigned one by one afterwards. Callers that already hold all five values need to build it in a single step, so that construction is shorter and a dependency cannot be left unset by mistake.

Right now `Builder` has only the implicit no-argument constructor. Its `@JvmField` vars, starting with `interceptors` and `mappers`, default to null, and callers fill them in after construction. Code like the logout module, which imports `io.element.android.x.merged.ComponentRegistry`, probably wants to pass `interceptors`, `mappers`, `keyers`, `lazyFetcherFactories` and `lazyDecoderFactories` directly. I am adding a secondary constructor that takes all five and delegates to `this()`. I am not turning them into primary-constructor properties. Keeping the explicit no-arg primary constructor and the mutable `@JvmField` fields means Java callers that use `new Builder()` and assign fields later keep working.

The order of the parameters matters, because all five are `Any?` and the compiler will not catch a swap. The new constructor takes them in the order interceptors, mappers, keyers, lazyFetcherFactories, lazyDecoderFactories, and callers need a check to confirm they pass them in that order. I am also updating the class KDoc to say the dependencies can be given at construction or set afterwards. A test should build a `Builder` through the five-argument constructor with distinct values and assert that each one lands in the matching field. It should also check that `Builder()` still leaves every field null.